The rule view's unit conversion helpers are misnamed. They are called "cm to dp" and "in to dp", but they actually return physical pixels: they multiply by the display density, and for centimetres they also apply the stored calibration scale. Anyone reading the tick spacing code could think the values still need a dp-to-px conversion and apply density twice. Rename them so each name states what it returns. While touching the drawing code, the needless null-safe calls on the canvas in the tick and label drawing should go as well. Drawing output must not change.

The centimetre helper, an extension on Context inside RuleView, computes the calibration scale from SharePreferenceUtils times the centimetre value, divided by 2.54, times 160, times resources.displayMetrics.density. That is a pixel count, not dp. The comment in getGapWidth already describes one tick of 0.1 cm as about 12.6 px at scale 1 on a density 2 screen, so the name cm2dp contradicts both the formula and its own caller. The inch helper has the same problem. It returns f × 160 × density, also pixels, without the calibration factor. So I rename them to cm2px and in2px and leave their bodies untouched. I also update the in2px comment that refers to the centimetre helper by name.

Another fix would be to keep the names and divide out the density so the functions really return dp. That would change every measurement the rule draws, because drawLine and drawText take pixel coordinates. The rename keeps rendering identical. getGapWidth must switch to the new name. These are member extensions of RuleView, so callers elsewhere would probably have to be inside the class. Still, I should search the project for any other use of cm2dp or in2dp before renaming, and check whether in2px is used at all. In the draw loop, the canvas in the tick and label calls is treated as non-null now, so the ?. calls become plain calls. That only compiles if the surrounding onDraw gets a non-null Canvas parameter, which I need to confirm in the override's signature.

A test should fix the conversion value. With calibration scale 1 and density 2, cm2px(0.1f) should be close to 0.1 / 2.54 × 160 × 2, about 12.6. in2px(1f) at density 2 should be 320 with the calibration ignored. A rendering check should confirm the tick positions are unchanged.